When the objectives manager gathers its Plans and Assigned_To edges from a query, each edge gets a fresh wrapper object instead of the one the usecase model manager already tracks. Those edges should resolve to the same registered instances the rest of the model uses, so state and identity stay consistent.

Today ObjectivesManager walks the edges returned by the query and wraps each GJaxbEdge with new Plans(pEdge, ucManager, null, null), and likewise new Assigned_To(...). The extra arguments are passed as null, and each call yields an object unknown to ucManager. So callers of the plans-by-priority map, or of the first Assigned_To edge, get copies that aren't the registry's instances. Nodes already go through ucManager.findInstanceByIdAndType; edges should follow the same path, via findEdgeInstanceByIdAndType with the edge id and class. The same direct wrapping shows up in Resource, Role and Actor for Plans and Provides, so those get the same treatment.

Edge cases: the lookup probably returns null or throws if the id isn't registered; I still need to check what happens for query results not yet loaded into the manager. The null-single guard stays. A test should assert that the returned Plans/Assigned_To instances are the same objects (assertSame) as the manager's lookup for those ids.